The greenDAO queries in the post-detail bookmark callback still pass their extra conditions as a hand-built WhereCondition array, with an explicit (Object) cast on the tag argument. The same form appears in the other timeline and location-timeline queries. It is noisy and hard to read. The queries should be written in the plain multi-argument style, with each filter unchanged.

In this callback, two queries go through QueryBuilder.where. The first matches user id, the "$bookmark" tag and the status id, and is used for a bulk delete when the post is no longer bookmarked. The second matches user id and status id, and its results get the fresh post JSON. Both wrap every condition after the first in an explicit new WhereCondition[]{...}, and the tag condition also carries a needless (Object) cast. The varargs where(cond, conds...) signature already builds that array. So I can pass the conditions straight through, drop the cast, and remove the now-unused WhereCondition import.

Each query keeps the same conditions, so the SQL and the delete/update behaviour do not change. Here the tag test stays eq("$bookmark") and is not switched to like. Sibling callbacks use like for the same tag; aligning them would be a behavioural change, which I am not making here. I also keep the Integer.valueOf boxing in this file, even though other files drop it, to keep the change purely syntactic. The same array-wrapping pattern recurs in the other PostDetailActivityLite callbacks and in LocationTimelineFragment, so those get the same cleanup. A test should confirm that unbookmarking still deletes only that user's "$bookmark" rows for the status, and that the JSON update still reaches every cached row for the user and status.